The E-language quick-fix utility uses method names such as createProposalsWithMonitor, createProposals and collectProposals. These no longer match the naming the shared quick-fix base classes now use for the same steps, so the overrides and the helper call drift out of step with their parents. The class should follow the current names so it keeps compiling and stays readable next to the Verilog and VHDL variants.

EQuickFixUtil overrides two hooks from EQuickFixUtilCommon. The monitored hook, createProposalsWithMonitor, passes its arguments through to collectProposals and drops onlyReplacements, always giving false as the last argument. The other hook is createProposals. The quick-fix hierarchy is being renamed across the languages, and the Verilog and VHDL utilities are getting similar renames. So the E overrides have to match whatever the common base declares now, or the @Override annotations will fail. The names I plan to use are computeQuickFixes, computeContentAssistQuickFixes and computeCommonQuickFixes.

This is a pure rename. Behaviour should not change. The parameter order, the ignored onlyReplacements flag and the hard-coded false should all stay as they are, and the comment should name the new helper. I still need to confirm that EQuickFixUtilCommon and any callers use exactly these names. A test should check that the monitored path still ignores onlyReplacements and returns the same proposals as before.